The particle menu has two bugs. If a player clicks a particle button more than once, clicking "clear" can leave the effect running, so the particles keep following them. Also, clicking a slot in their own inventory below the menu can act as if they had clicked the menu button with the same number. It turns the particle on and cancels a click that should have gone through.

The goal is that one clear click always stops every particle effect, no matter how often a button was pressed. Only clicks on the menu itself should count as button presses. The same slot problem affects the other menus.

Right now each particle type keeps its players in an ArrayList of UUIDs: flame, potion, smoke, ender and dragon. An ArrayList allows duplicates, so every permitted click on a particle button adds another copy of the same UUID. The clear handler for slot 40 calls remove on each list a fixed number of times, for example flame.remove twice. Each call takes out only the first match. A player who clicked a button more times than there are remove calls keeps at least one copy. The onmove handler then still finds them through contains and keeps playing the effect.

The direct fix is to make membership a yes-or-no fact. I am changing the five fields to Set<UUID> backed by HashSet. Adding an existing UUID then does nothing, and a single remove takes the player out. I considered keeping the lists and checking contains before add, or looping remove until it returns false. Both would work but would leave the invariant spread across every handler. A set enforces it in one place. It also speeds up onmove, which runs on every move event including head turns. The contains check there becomes a hash lookup rather than a scan, so I will drop the comment about the linear scan. The extra remove calls in the clear handler are now harmless repeats. I can leave them, and the comment there should say that the first call does the work. The imports change from ArrayList to HashSet and Set.

The second problem is getSlot. It gives the index inside whichever inventory was clicked, top or bottom. With the Particles view open, clicking slot 11 of the player's own inventory also matches e.getSlot() == 11, and so do the other button slots from 12 to 15. The handler cancels the click and may enable a particle. getRawSlot numbers the whole view, so the top inventory's slots come first and the player's inventory comes after. Comparing the raw slot against 11, 12, 13, 14, 15 and 40 only matches clicks on the menu, as long as the menu is big enough to contain slot 40. I should confirm the Particles inventory's size where it is built.

This is not limited to this file. Every menu listener matches a title plus a slot in the same way: the main Menu, Hats, Hats 2, Clothes, Clothes 2, the Give menus, and the Particles opener. Each of them needs the same getRawSlot switch, or the bug stays in the other menus. I am handling those together with this one.

Edge cases: a player who clicks slot 40 without being in any set is fine, because removing from a set is a no-op. Players in several sets at once, for example flame and smoke, still get each effect, since membership per type is independent. The PlayerQuitEvent import suggests there is a quit handler that clears these collections. I still need to check that it uses plain remove, which now fully removes the player. The permission checks and the early cancel before them are unchanged.

A test should click a particle button several times, click clear once, and then show that a move event plays no effect for that player. It should also check that one add followed by one remove leaves the set without the UUID. For slots, it should simulate a click whose raw slot lies in the player's own inventory, with the same local slot number as a button. That click must not be cancelled and must not add the player to any set. A click on raw slot 11 in the menu must still work as before.